On the add-car screen, picking a brand, series and model writes the combined name into the car brand text view by looking it up with findViewById. This is the only view on the screen that is not reached through the data binding. A missing or renamed id fails silently, leaving the field blank with no error, and it is inconsistent with how the rest of the screen is written. The brand text view should be reachable through the screen's binding like its other views, so the selected name is set through the binding.

Today the binding implementation reserves 26 slots: slot 0 is the root, slot 1 is the included title layout, and slots 2 through 25 are views with ids, the last being keyboardParent at 25. The car_brand_text id does not appear in sViewsWithIds, so mapBindings never captures it and the abstract binding has no field for it. That is why AddCarActivity falls back to findViewById<TextView> with a null-safe call. If the lookup returns null, the text assignment is skipped and the screen shows nothing.

The fix is to give car_brand_text its own slot. I'll add it as slot 26 so no existing index moves. That raises the IncludedLayouts size and the count passed to mapBindings from 26 to 27, and the slot comments need to match. The abstract ActivityAddCarBinding gets a non-null carBrandText TextView field. Its constructor takes a new parameter right after buttonBg, so the super call in the implementation must pass bindings[26] cast to TextView in exactly that position. If the argument order is off by one, the casts throw at inflation.

Once that is in place, the activity assigns viewDataBinding.carBrandText.text directly and the now-unused TextView import goes away. The layout's car_brand_text must still be a TextView with that exact id, which I should confirm. A test should inflate the screen and check that carBrandText is non-null. It should also select a brand, series and model and check that the text is their non-null names joined by spaces.